The report screen builds its action-bar title and its welcome line ("<name>, Welcome to <app name>") from a string looked up through a third-party library's resource class instead of the app's own resources. That ties a core screen to a dependency it has nothing to do with. The app name should come from the app itself. The refresh action's "sync already running" guard also has to match how the data sync service now names that state. That way the module compiles consistently with the rest of the ongoing cleanup.

Today `onCreateView` sets the title from `com.wang.avi.R.string.app_name`, and the welcome message in the user setup block does the same. Both only work because that library's generated R class happens to expose an `app_name` field. If the dependency changes or is dropped, this screen stops building even though the string belongs to the app. Pointing both lookups at the app's own `R.string.app_name` keeps the visible text the same: the title and "displayName, Welcome to …". Keeping that text unchanged matters because the welcome line is skipped silently inside the surrounding try block if anything throws. I considered leaving the library reference because it currently resolves, but that is exactly the kind of accidental coupling the neighbouring fragments are also shedding. The chat detail fragment's search icon lookup, for example, moves off another library's R the same way.

In the `mainAppRefresh` branch, the guard reads and sets a flag on `summaryLoader` before sending the SOAP request, so repeated taps do not start a second request. On the `DataSyncService` side that flag is probably `refreshing` rather than `syncing`. Both the check and the set must use that name, and whatever clears it, likely `AccountSummaryObserver`, still needs a look so it resets the same field. Otherwise refresh would lock up after the first tap. A test should pin down that the title and welcome text show the app name, and that a second tap while a refresh is in flight sends no extra request.